The view binding classes get their view and layout ids from separate holder classes, spread over two packages: res.ViewIds and res.LayoutIds in some files, resources.* in others. Their names don't match the resource names either. These bindings should resolve ids from the SDK's generated resources in com.cynotix.sdk, so they stay consistent with the actual layouts and build together.

Right now ViewPlayerActionButtonBinding imports res.ViewIds and res.LayoutIds. It reads ViewIds.iconImage and ViewIds.labelText in bind, and LayoutIds.viewPlayerActionButton in the merge-style inflate that inflates into the parent and then binds the parent. Other bindings import a resources package instead, with fields such as LayoutIds.view_chat or StringIds.list_format. So we have two parallel id-holder packages whose naming doesn't even match. The layout field here is camel-cased while the layout resource is view_player_action_button. The sensible fix is to reference com.cynotix.sdk.R directly, as the sibling bindings are doing, and not to reconcile or keep the holder classes. In this file that means R.id.iconImage, R.id.labelText and R.layout.view_player_action_button.

The control flow stays as it is: iconImage is still checked before labelText, and inflating still throws NullPointerException("parent") when parent is null. The id names in R must match the XML ids exactly. iconImage and labelText are probably camel-cased in the layout, but that still needs a check. Once every binding has moved over, the old res and resources holder classes can probably go, but any remaining users need a look first. A test should inflate the layout and confirm that bind finds both children and reports the missing id correctly.